On the "me" tab, the 连单大奖 tile often does not appear while the backend runs that activity, even after the bonus is reported. It also disappears when the marketing grid is rebuilt. When the tile does open the prize page, the page does not show the title "我的奖品". While the activity runs, the tile should appear reliably and stay, and it should open the prize page with its proper title.

Today the grid-building code fills marketingItems with 推荐有礼 and, for promoters, 我的推广. It then hands gvMarketing a fresh adapter from buildAdapter(marketingItems). When the bonus report comes in, the code appends 连单大奖 to marketingItems while isFirstLoad is true. Then it calls gridAdapter.notifyDataSetChanged(). The grid is actually showing the adapter that buildAdapter returned. That is probably not the object held in gridAdapter, so the notify never reaches gvMarketing and the tile stays hidden. I will set a new adapter built from marketingItems at that point instead. That matches how the grid is built in the first place and does not depend on which adapter instance is current.

The second gap is the rebuild. When the grids are built again, the list is probably refilled from scratch, so the bonus tile is lost. The report adds the tile only once, because isFirstLoad is set to false at the end of that method, so it will not add the tile again. I will treat !isFirstLoad as "the bonus was reported" and append the tile during the rebuild. That keeps it in the same last position as before and avoids a second list or a second flag.

The click handler opens MyWebViewActivity with the "url" extra and passes the title under "title_name". The prize page probably reads the title under "title", so I will change both prize branches to use that key. The exact key still needs a check against MyWebViewActivity.

A test should log in a promoter and open the me tab. It should wait for three marketing tiles, with 连单大奖 third. Clicking that tile should bring up MyWebViewActivity, with "我的奖品" in the view tree and the loaded URL starting with the Appview1 path.